Choosing a language on the language screen in settings saves the choice, so the account's preferred language and its name are updated. The rest of the app never acts on it, though. Requests to the server keep sending the old language in their "language" header, which means server-side text never follows the user's choice. The wanted outcome: once a language is confirmed, later requests carry it. Picking English should send "en", and switching back to the first entry should send "zh-cn" again. The settings test should check this instead of only counting that an announcement went out.

Today the language screen stores the pick in AccountManger and posts a RefreshLanguageEvent on EventBus. The settings test proves no more than that. It registers its own LanguageEvents subscriber, taps the second entry and the confirm button, then asserts that the stored code is "en", the name is "English", and exactly one event arrived. Nothing that matters to the user listens for that event, so the request headers in NetSetting never change. The test passes while the feature does nothing.

The handler fits in MainActivity because it is the launcher and stays alive under the settings stack, and it already extends BaseActivity. That base class probably registers activities with EventBus, which is worth confirming. The handler writes the "isChinese" flag to SPUtils, taking "zh" from getLanguageLike() to mean Chinese, and then calls CommonConfig.setHeaders() to rebuild the headers. I am reusing setHeaders instead of writing the header straight into NetSetting so there is still a single place that builds headers. The odd part: the first list entry ends up sending "zh-cn", so setHeaders probably maps from the flag or the stored code. How it derives the value needs a look, to make sure the "zh" comparison matches what the adapter stores.

The test has to change to match. Counting events now hides the real question, so I'll drop the subscriber helper and the EventBus imports. Since the listener lives in MainActivity, the test must build that activity with Robolectric.buildActivity(MainActivity.class).setup() before opening settings. It then asserts that NetSetting.getInstance().getHeaders().get("language") is "en" after choosing English. After that it picks position 0, confirms again, and expects "zh-cn", which shows the header follows each change in both directions and does not just stick at the first value. The test name should change to say the choice reaches the requests.